Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 17. A reader has to remember which release each number stands for, and the checks are easy to get wrong when edited. The checks should name the release they target and behave exactly as they do now.

In DeviceUtil the total-memory lookup checks `SDK_INT >= 16` before reading `MemoryInfo.totalMem`. The screen-size code splits on 17: below it, it reflects on `getRawWidth`; from it onward, it uses the real-size path that counts system decoration areas. The BackgroundScheduler pool-size expression has the same `>= 17` split between `availableProcessors()` and `DeviceUtil.getCpuCoreCount()`. The comments next to the DeviceUtil checks explain the numbers, which shows that the raw literals don't speak for themselves. I'll use the framework constants instead: `JELLY_BEAN` for 16 and `JELLY_BEAN_MR1` for 17. I'm not adding helper methods, because the constants are the standard idiom and lint recognises them.

Behaviour must not change. That means each operator stays as it is, `<` stays `<` and `>=` stays `>=`, and each constant must equal the old literal exactly. The two screen branches must still split cleanly at 17, with no overlap and no gap. Other numeric SDK checks in the project probably still need a look. A test could pin the memory and raw-size results at API levels 16 and 17.